Observable view models call notifyPropertyChanged with hard-coded integer binding ids, such as 258 for namamk and 391 for sks. These numbers silently go stale whenever data binding renumbers its properties, and the UI then stops updating or refreshes the wrong field. Setters should notify by property name, so ids stay correct across rebuilds.

Right now setNamamk and setSks in ItemValidasiKRSMKViewModel pass the literals 258 and 391 to notifyPropertyChanged. A comment even says that 391 has to match sks in ItemValidasiKRSViewModel, and that both classes must keep the property name. The data binding compiler assigns these ids, so any new @Bindable property anywhere in the module can shift them. A stale literal would then notify an unrelated property, or no property at all. The fix is to reference the generated constants, BR.namamk and BR.sks, after importing id.co.ralrovan.edlink.BR. This ties each call to the property name rather than a number. The comment about the shared 391 id is probably outdated once the literal goes away, and it is worth rewording.

The same pattern appears across many view models, in both Java and Kotlin: title, keyword, email, activeRecord, emptyNotifications, empty, totalParticipant, schedule, showSlider and password. I'll convert all of them together, and I'll also check the files not yet touched for remaining numeric literals. A test should set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.